The UI test for paying a custom request that a player has claimed only reaches the cashier from the profile's "定制需求" entry. Users can also start from the "价格表 / 下单" link, and that path has no test. It should show the same payment flow reaching "收银台".

Right now payingARequestAPlayerTookOpensTheCashier registers a user and posts a custom request with a unique task_type and offered_price 66. It logs in as the player qingyu, finds the pending request, and claims it with agree_safe. Then it opens the profile's "定制需求" entry, taps "去支付" and waits for "收银台". That covers only one way in. The price list screen has its own button, "发定制需求，自己报价", that should lead to the same request and payment flow, and nothing exercises it.

I'm repointing this test rather than adding a copy, because the setup stays the same and only the entry point differs. The test then opens "价格表 / 下单" from the profile, waits for the button text as a substring, and clicks it. From there it continues through "去支付" to "收银台" unchanged. I'm renaming it to fromThePriceListsLink… so the name says which route it covers. I still need to check whether the "定制需求" route is covered elsewhere, since this test no longer covers it.